DictionaryViewHolder no longer matches the view-holder base class the app now uses everywhere: its import points to the old items.adapter location, and it overrides bindItem. It should compile against the shared contacts.adapter BaseViewHolder and follow its bind contract, as the other holders in this package do.

DictionaryViewHolder imports BaseViewHolder from com.rennevex.parrotone.items.adapter and overrides bindItem(item: DictionaryListItem). It stores the item in a field and loads the avatar from item.logo. The shared base now lives in com.rennevex.parrotone.contacts.adapter. Every other holder in com.rennevex.parrotone.items is being moved onto that one base, including those that imported it from items.recycler or items.ListItems. As far as I can tell, its abstract binding method is named bind, so this holder's bindItem override no longer lines up with anything.

So I change the import and rename the override to bind, keeping the body as it is. I am not adding a bindItem shim in the old base, because that would keep two parallel hierarchies alive. The adapter that creates this holder probably calls bindItem directly, so I still need to check its call sites. Because the holder reads the item field in its click listener, a test should bind a DictionaryListItem through the adapter, check that the avatar view is populated, and check that a click reports the bound item.